The coroutine that handles navigation drawer picks still calls connection and dialog helpers through an oddly named class with one- and two-letter methods (H, b0, G). No one can tell from the call site what each one does. It also looks up the chosen radio model with a different setting accessor and flag names than the connection code now uses. I want the drawer handler to start USB or general connections and show the connection dialog through the same readable entry points the rest of the main screen uses. It should also resolve the radio model the same way, so that menu checking and connecting agree.

Today the handler branches on the picked menu. For the controller-launch case, if there is no transport or it is not connected, it calls a_2.H with the activity, a null device, the controller_launch_title string and lastMenu. Otherwise it calls a_2.b0 with an empty name. For case 13, a connected transport with a non-null deviceName leads to a_2.b0 with that name. A missing or disconnected transport leads to a_2.G with false and MyMenu.NONE. A connected transport with a null name does nothing. Afterwards it marks the list item. It resolves RADIO_INFO via fromSetting on radioSettings, then picks among order, id, row and group using usesFirstLayout and usesAltPosition.

The problem is that these names say nothing. The other connection code, such as ConnectRunnable, already goes through MainActivityHelpers and reads settings.radioInfoIndex with fromIndexOrDefault. Leaving this handler on a_2 keeps a second, opaque path alive for the same actions. It is unclear whether a_2 will stay in step with the helpers at all. The mapping is direct. H with a device and message becomes connectUsb, which builds a UsbConnectAction with the given null device and message. b0 becomes showConnectionDialog. G becomes connect, which checks usbSupport on the chosen radio. With USB support it consumes any remembered usbDevice; otherwise it launches a Bluetooth transport. I keep the arguments identical so behaviour is preserved, including passing lastMenu and MyMenu.NONE.

For the radio model, I switch to fromIndexOrDefault on radioInfoIndex with NONE as the fallback, matching ConnectRunnable and connect. The flags become primaryMenu and altMenu, keeping the same nesting: primary picks order or id, otherwise row or group, with alt choosing the first of each pair. I also give Function2 explicit Object type arguments instead of the raw type, which shouldn't change any call. I still need to check that nothing else references fromSetting, radioSettings, usesFirstLayout or usesAltPosition before they go. The other a_2 callers probably need the same treatment.

One edge case: when case 13 reaches connect on a Bluetooth-only radio, launchTransport refuses while a connect job is still active, and connect ignores that result. A second tap therefore silently does nothing, which I leave as is. Tests should pin down four things. Case 13 with a connected transport and a null name makes no call. A disconnected transport calls connect with false and NONE. The controller case calls connectUsb with a null device and the title string. The checked list position follows the four primaryMenu/altMenu combinations, with NONE used for an unknown index.